The model page's domain contract goes by different names in different places: the data repository implements one interface, and the DI module provides another. The fetch method is also called plain `getModel`. Other features are moving to one repository naming scheme, and this feature should match. The contract's name and its fetch method should say clearly what they represent.

Today the data-layer `ModelPageRepository` implements `IModelPageRepository`, but the Dagger module's `provideRepository` declares `ModelPageGateway` as its return type. The two ends of the binding disagree about the contract's name. The override `getModel(id)` switches to `Dispatchers.IO`, calls `apiService.getModel(id)` and maps the result through `ModelMainMapper`. Its name is identical to the API call's, which makes it easy to confuse the domain method with the raw network one. I want the domain interface to be named `ModelPageRepository` and the method to be `getModelPage`. The ralvario and checklist repositories are being brought to the same scheme.

The implementation already has the simple name `ModelPageRepository`. I could rename the implementation class, but that would ripple into the DI module and any other references. Instead I import the domain interface under the alias `ModelPageRepositoryContract` in both the repository and the module. The module then returns that contract type.

Every caller of the old `getModel` on the interface, probably an interactor or use case, needs updating. A test should check two things. First, `getModelPage(id)` forwards the id unchanged to `apiService.getModel` and returns the mapped model. Second, the module still supplies this implementation under the contract type.